The wellness page's shared callback class still points at a fragment and helper types that no longer fit how the page is wired. The screen now lives in WellnessFragment, which holds the billing client and analytics. The callbacks must work with that fragment again.

Wanted behaviour:
- Tapping a daily "For you" item opens it, unlocked, in the content player.
- A subscribe tap starts the store's purchase flow.
- The price plans view gets its free-trial flag and its subscribe and plan-checked handlers.

This matters because, for users without a subscription, this page is the first content page.

HomeCallbacks is a single invokable class that switches on `kind`. Kind 0 casts the value to an `ActionRequest` and hands it to `owner.actionDispatcher.value.dispatch(...)`. Another kind handles a daily item and starts an activity built by `ContentNavigation.createContentIntent`. A later branch configures `SubscriptionPricePlansView` with a `setupPriceView(..., isFreeTrial = ...)` call and two setter calls that wire `HomeActionCallbacks` and `HomeCallbacks`. The owner is typed as `HomeFragment2`. WellnessFragment's `actionDispatcher` now resolves to a `BillingClient`, so `dispatch` on an `ActionRequest` no longer matches anything real. The intent factory, the plan view's parameter name and its handler properties probably differ too, so this class drifts from the code around it.

I keep the body readable by aliasing imports rather than renaming every use. `ActionRequest` becomes an alias for `BillingFlowParams`, and `ContentNavigation` an alias for `ContentActivity.Companion`, which WellnessFragment already uses in the same style. The purchase call becomes `launchBillingFlow(owner.requireActivity(), request)`, and the daily item uses `newIntent` with the same arguments as before. Renaming the local names everywhere would be a wider edit for no behavioural gain.

On the price plans view, the named argument becomes `isFreeTrialAvailable`, and the two handlers are assigned as properties. The subscribe handler becomes `ScreenActionLambda(owner, 0)`, which WellnessFragment's comments already refer to, and plan checks still route back here as kind 1. I keep the yearly plan preselected even when no yearly plan exists; its free-trial flag then defaults to false. PurchaseAnalyticsHandler has to switch its owner to WellnessFragment as well, and other callers still need a look.

A test should sign a user up with no subscription and seed two daily items. It should check that both titles show on the wellness page and that tapping one starts the content activity.